The gallery adapter has three faults. It keeps its inflater in a static field, so all instances share one inflater taken from whichever activity created the newest adapter. Its getItem crashes for any URL that is not purely a number. Its bitmap loader leaves the network stream open when reading or decoding fails. Each adapter should use its own activity's inflater, getItem should return the item itself, and the stream should always be closed.

Today WebViewGalleryAdapter declares its LayoutInflater as a private static field. Every instance therefore overwrites the same inflater, which can hold on to an older activity. ReceptionDaysAdapter is getting the same treatment, so I am making it an instance field here too. getItem returns Integer.valueOf of the URL string, which throws NumberFormatException for any real URL. Returning the string from urlsArray fixes that. Any callers that cast the result to Integer probably need a look.

In loadBitmap the stream returned by OpenHttpConnection is closed only after decodeStream succeeds. If reading or decoding throws, it stays open. Instead of adding a finally block with its own null check and nested try around close, I am using try-with-resources on the InputStream. That also handles the null that comes back for non-200 responses, because a null resource is simply not closed. decodeStream still receives whatever comes back, null included, and IOException is still only logged, so callers still get a null bitmap on failure. A test should check that getItem returns a non-numeric URL unchanged and that loadBitmap closes its stream when decoding fails.